The battery charge cap running inside the system server takes the BATTERY_CAP_CHANGED broadcast from any installed app. Any package can turn the cap on or off, or change its level or notifications, just by sending that intent, and the user's settings are overridden without warning. The cap should react only to broadcasts from this module's own app, and ignore the same intent from every other package. Separately, at boot completion, charging should be re-enabled for certain whenever the cap is not in effect.

Today the dynamic receiver for BATTERY_CAP_CHANGED is registered through reflection. The code looks up registerReceiver(BroadcastReceiver, IntentFilter, int) and passes flag 2, which is probably the exported flag. If that fails, it falls back to the two-argument registerReceiver. Neither form names a required sender permission, so any app's broadcast reaches onPreferencesChanged. The receiver lives in the system server and the sender is a separate app, so it has to stay exported. Making it unexported is not an option, and checking the sender inside onReceive is awkward because a plain receiver is not told who sent the broadcast.

So I register with a broadcast permission. The reflective path becomes the overload that takes the filter, a permission String, a Handler (null, so the main thread is used) and the int flags. The fallback becomes the four-argument registerReceiver with the same permission. I keep the permission name in a private constant. It has to be declared in the app's manifest at signature level and requested by the app, so its own sends still pass. That declaration still needs a look. I also add a short comment saying only holders of that permission reach the receiver.

In the PHASE_BOOT_COMPLETED hook (phase 1000, when not capped) I pass force = true to setHardwareChargingEnabled. Charging should be re-enabled even if the cached state says it is already on. The tracking inside that helper probably short-circuits otherwise, and it needs checking.

The test should build BatteryService with charging at level 90. It then sends the cap-enable broadcast from a context for another installed package and asserts that the status stays CHARGING. It then sends the same broadcast from the app itself and asserts NOT_CHARGING.